The SVG interface loaders are hard to read and maintain. The drawing callbacks for images, text and rects name their position and rotation parameters `xxx`, `yyy` and `rr`. The abstract declarations, the compressor and both loaders repeat those names. The auto-tiling code assigns tile sizes and then overwrites them on the next line, and its vertical branch stores a region height in a variable called `newwidth`. I want this cleaned up so the code says what it means, with no change at all in how images, text, tiles and zones are loaded or written.

The shared callbacks `newImage`, `newText`, `newRect` and `putText` receive a position, a size and a rotation. The position and rotation arrive as `xxx`, `yyy` and `rr`. The `MaSVGClean` base class declares the abstract versions with those names. It also forwards them from the `XmlReader.Element` overloads, the compressor writes them out as floats, and both interface loaders pass them to `game.addElement`, `setRotation`, `setPosition` and `MsiBorder`. Nothing is broken here. The names just force every reader to work out that `rr` is a rotation in degrees handed to `setRotation`. I'll rename them to `x`, `y` and `rotation` in every declaration and override so the signatures read the same everywhere. Java doesn't need parameter names to match across overrides, but people do. While I'm in these classes I'll also rename the `InputStream` parameter `bos` in `getKey` and `getHashString` to `in`. `bos` is already the output stream field in the compressor, so the parameter name misleads. For the same reason the compressor's `File writer` becomes `target`.

The auto-tiling block has real dead code. When the horizontal mode is "auto", it reads the region width into `newwidth` and computes `countx`. It then sets `width = newwidth` and immediately replaces that with `width = ow/(countx-1)`. The vertical branch does the same with `height`, and stores `getRegionHeight()` in a variable named `newwidth`. The first assignment in each pair has no effect. One loader even carries a comment saying the value is replaced on the next line. I could keep the assignments and explain them in comments, but that preserves noise. Deleting the final assignment would change the tile size. So I'll delete the overwritten assignments and their explanatory comment, and rename the vertical variable to `newheight`. `ow` and `oh` are read on the next lines, so I'll confirm they are set before this block and not derived from the value being dropped.

In `newRect`'s zone branch, `getAttribute(attributes, "color", "")` is called and its result thrown away. The base class already puts "color" into the attribute map before forwarding. Dropping the call is fine as long as `getAttribute` has no side effects. That is probably true for a map lookup with a default, but I'll check its body first.

What must stay identical? The 9-patch path keeps the same element, rotation, size and origin. The plain-image fallback still runs only when `e` is null. The tile loop still places tiles at `x+i*width`, `y+j*height`. Rects whose name marks them as text still go through `putText` with white. Other rects still replace any earlier zone of the same name in `specialZones`. The compressor must write the same bytes in the same order: the 'i' tag, then x, y, width, height and rotation as four-byte floats.

Other subclasses of `MaSVGClean` or `MaSVGCompressed` that override these methods still compile with their old parameter names. I'll rename them too for consistency, though the build won't force it. There are also further classes in the project that implement these callbacks, and I'll update them the same way.

A test should pin down the tiling arithmetic. The comment's example is a 300 px span with a 100 px region: `countx` is 5, the tile width is 75, and tiles start at 0, 75, and so on up to 300. Height should follow the same rule using the region height. The test should also load a small SVG with a rotated image, a text element and a named rect, and check positions, rotations, sizes and `specialZones` against the current output. A round trip through the compressor should produce byte-identical files before and after the cleanup.